Two tab bugs in the browser's main screen. Tapping a tab shows its close button, but the button appears where it was last left, not over the tapped tab, so the close action does not line up with that tab. Separately, the empty-URL new-page gesture always opens a tab, even when the on-screen new-tab button is hidden because the tab limit is reached. The gesture should follow the same limit.

Today tabClickListener only makes closeTabButton visible. It never moves the button, so it stays at whatever x position it last had. The comment I'm adding says dispatchTouchEvent looks for the button over the tapped tab, so a stale position probably means taps meant for the close button miss it or land on the wrong tab. The fix is to set its x to view.getLeft() before showing it. That assumes the tab views and the close button share a parent coordinate space, which I still need to confirm.

In the delayed runnable, an empty url always calls initHomeView(false) and addTab(). That skips the cap the new-tab button enforces by hiding itself (at most 5 tabs). Rather than repeat the count here, I'll gate the gesture on newTabButton's visibility, so both paths share one source of truth. Tests should check that the gesture adds nothing at the limit and that the close button lines up with each tapped tab.